In the remote-pairing screen, the startRCUJoin "already created" failure path for networking method "17" stores the serialized failure reason in a local named just `str`. That generic name is unclear and may clash with or be confused for another `str` in the surrounding scope. The local should get a descriptive name, with behaviour unchanged.

When startRCUJoin fails with "already created" and the device type's networking method equals "17", the callback uses Gson to serialize `reason` to JSON. It parses that JSON back into a StartRcuJoinBean and reads the did from `bean.getData()` to build a MiiotDeviceListBean. The intermediate JSON string sits in a local called `str`. That name says nothing about what it holds. The enclosing method or callback probably uses `str` elsewhere too, so this declaration is either confusing or at risk of a redeclaration clash. I still need to check that in the surrounding code.

I will rename the local to `responseStr` and update its single use in `gson.fromJson`. The serialization, the target class and the later model and did handling stay exactly as they are. A rename is enough, and restructuring the parsing is out of scope. The only real check is that the file compiles and that nothing else in this block still refers to `str`. No behavioural test is needed. An existing test of this failure path, if there is one, should still give the same did.